Job tests that need to set up server state each build a helper object by hand, or keep one as a field, just to post requests or look up a user id. They also cast raw replies to maps themselves. Tests should be able to post setup requests and read the "result" of a reply in one shared way that every test class has, with less repeated boilerplate.

Right now CircleRun keeps a `seed` field holding a PortalSeed that it creates in its @Before method. Its subclasses call `seed.post(...)` and cast the reply to a Map. Other tests, such as the conversation and industry picker tests, build their own PortalSeed inline, both to post and to call `idOf`. OrderRun has its own `call` that checks error_code and unwraps "result". The idea is to move posting, id lookup, `call` and a `result` unwrapper up into JobTest, so every subclass inherits them. That also lets the seed field and the extra imports go. Callers that read fields of a reply wrap it in `result(...)`. Those that ignore the reply just call `post(...)`.

In this file the only work is the two fire-and-forget posts in whoBrowsedOnesPostWithTheVipBannerForNonMembers. Each becomes the inherited `post` with the same arguments. The assertions stay as they are: the banner for non-members, and no banner after the balance card purchase. Those existing tests check that the shared helpers behave like the seed did.